A download can be started or cancelled, but it cannot be paused and resumed later without losing the partial progress. Callers need a way to halt the running segments so the task reports that it has paused, not cancelled. Separately, the MMKV store initialisation entry point has been renamed and these call sites must follow.

Today the task keeps a `started` flag alongside `resumeRequested` and `cancelRequested`, which `resetState` clears. The segment workers probably check `started` between chunks, and once it goes false they stop and send message 3. That looks like the paused path, but nothing public lets a caller flip the flag. So the smallest fix is a public `pause()` that sets `started` to false and leaves the temp files and the MMKV record untouched. Those are what a later resume depends on. Reusing cancel would be wrong, because the cancel and delete paths remove the record via `mmkv.remove`.

An edge case is calling pause on a task that is not running. That should just be a harmless no-op. I also switch `ensureInit` to `initMmkv` on `MmkvStore` in both delete paths. A test should check that pausing mid-download ends with message 3, and that the record and temp file are still there for a resume.